The model reference factory can rebuild a reference from a Properties object, but it has no way to write one out. Any code that wants to persist a reference, such as a map's world reference in a saved workspace, has to know the concrete reference type, call that type's own writer and remember to store the class-name key itself. I want one factory-level call that writes a model reference into properties under a prefix, in a form the factory's read side can turn back into the same reference type. A reference it cannot write should be reported clearly as an illegal argument.

Today `createModelReference` reads the property `aPrefix + "ILcdModelReference.class"`, trims it, loads the class with `Class.forName` and calls `newInstance`, then casts the result to `ILcdModelReference`. If the property is absent, `getProperty` returns null and the `trim` throws a NullPointerException. That is caught and rethrown as an IllegalArgumentException saying the value for that property is missing. Any other failure, whether a load error, a missing public no-argument constructor or a failed cast, is wrapped in an IllegalArgumentException that names the class. After instantiation, `loadProperties(aPrefix, aProperties)` runs outside the try, so its exceptions reach the caller unwrapped. All of that stays as it is. I only reformat the method and give it a short javadoc with `@param`, `@return` and `@throws` tags.

What is missing is the inverse. A caller holding an `ILcdModelReference` has no single place to serialise it. It has to put the class-name key in by hand and then downcast to call the concrete type's own property writer. I add a static `writePropertiesSFCT(aModelReference, aPrefix, aPropertiesSFCT)` next to the reader so both halves of the format live together. The workspace code that stores a map's world reference can then probably use the factory for both directions.

I could push writing into the `ILcdModelReference` interface, but that would force every implementer to change. I could also write reflectively, but nothing guarantees a generic writer exists. Instead I dispatch on the three families the factory knows how to write: `TLcdGeodeticReference`, `TLcdGridReference` and `TLcdGeocentricReference`. For each one I put the class-name key and then delegate to that type's own `writePropertiesSFCT(aPrefix, aPropertiesSFCT)`. I still need to confirm that each of those classes exposes that method with that signature.

I store `aModelReference.getClass().getName()` rather than the base family's name, so a subclass gets re-instantiated as itself on read. That only works if the subclass has a public no-argument constructor. The class javadoc I add states that requirement, and that an IllegalArgumentException follows when instantiation fails. Because the first matching `instanceof` wins, I need to check the real hierarchy of these three classes. If one extends another, the branch order decides which writer runs.

Edge cases matter here. A null reference fails every `instanceof` test and lands in the final branch. So do unknown reference types. Both throw an IllegalArgumentException whose message includes the reference's string form, which is "null" in the null case. The write happens on the caller's Properties through `put`, so nothing is returned. I also drop the explicit empty public constructor. Since no other constructor is declared, Java still supplies an implicit public one, so this does not change who can instantiate the class. Callers that construct it should be unaffected.

Tests should cover a round trip for each of the three families, using a non-empty prefix and checking that the reference read back is of the same class and equivalent. They should cover a subclass to confirm its own class name is written, and a null reference and an unsupported reference type to confirm both throw IllegalArgumentException. On the read side, tests should keep checking that a missing class property yields the "Missing value for property" message, and that a class name which does not implement `ILcdModelReference` or cannot be constructed yields the "Cannot instantiate" IllegalArgumentException. They should also confirm that an exception thrown from `loadProperties` still reaches the caller unwrapped.